The app's start does not register the experiments core module, so the client config behind feature flags gets nothing useful. Its version name is read from a binding keyed as a base URL, and today only a test fills that binding, with made-up values. A real launch should register the experiments module along with the app's actual version name, version code and a web view tracker. That way the Optimizely service receives the real installed app version as an attribute, and tests can use the same wiring that production uses instead of their own.

At present the feature flag test loads the experiments module itself through loadKoinModules. Alongside it, the test binds a String under BaseUrlQualifier with the value "5.111.0", an Int under VersionQualifier with the value 1253, and a no-op WebViewConfigurator. The comment in the test says these are values that no start module binds yet, and the client config provider's getClientConfigModule is an empty module. AppClientConfigProvider.createClientConfig reads the String under BaseUrlQualifier, but it passes that value to ClientConfig in the position where the version name goes. So the qualifier names the wrong thing, and nothing in the real app supplies either value.

I plan to rename the lookup to VersionNameQualifier and have getClientConfigModule include provider.experimentsModule(). The version name and version code will be bound from the package manager's package info through androidContext(). The version name falls back to an empty string when it is null, and the code comes from longVersionCode converted to an Int. The configurator gets a real DatadogWebViewTracker. I am using factory bindings for the version values instead of single, so each lookup reads the package info again. That costs little, and it means nothing gets cached before the context exists. Keeping this inside the existing start module is better than adding another loader, because the test can then rely on exactly what production starts.

With that in place, the test no longer needs its own module or the imports that came with it, such as WebView, the qualifiers and the module DSL. Its doc comment should say that the module comes from the start. The version code assertion on the fixed value 1253 no longer holds. The test should instead compare the "android_app_version" attribute with the version name the Robolectric application reports from its package manager, using the same empty-string fallback. The other checks stay as they are: the first-launch flag, "10_percent" being false, and first launch ending after the service starts.